The static-page models annotate their fields with unclearly named annotations (c_2, a_2) from the c.e.c.a package, not Gson's standard ones. They should carry Gson's own field-naming and expose annotations so API JSON keys reliably bind to fields and the models read clearly.

Right now StaticPageInfoDataModel marks content, identifier and name with @c_2("…") and @a_2, imported from c.e.c.a. It is unclear what those types are. Gson probably does not honour them, so key mapping would rest on field names alone. Here the keys happen to match the field names. But sibling models such as PageOne (titleLineOne vs "title_line_one") and PageThree (imageUrl vs "ImageUrl") would silently get nulls. If the Gson instance is built to require the expose marker, even matching names would be skipped, and I still need to check how it is built. I am switching every model to com.google.gson.annotations.SerializedName and Expose. I keep the same key strings and field names, and I leave the Parcelable code alone. Footer, the bank model and the RatedItem-related class also switch to the com.google.gson.annotations imports (Footer's @Exposed and @JsonName become @Expose and @SerializedName), so every model uses one annotation source. I considered keeping local aliases, but that would leave Gson unaware of them.

A test should deserialize a response containing "content", "identifier" and "name" and check each field. Any of them may be absent, which should give null. It should also check that "ImageUrl" binds in PageThree and "title_line_one" binds in PageFour, and that a parcel round trip still gives equal values.